The view binding classes in the app, among them OrientationOptionsBinding, implement an interface named h1.a and look up their child views through h1.b.a. Neither name says what it is, so the classes read oddly and are hard to maintain. They should use the standard AndroidX view binding interface and its child-view lookup helper. Then they behave like normal view bindings, other code can treat them as such, and anyone reading them knows what the lookup does. Binding behaviour must stay the same: the same views, the same lookup order, the same error on a missing view.

OrientationOptionsBinding implements h1.a, and its bind method calls h1.b.a(view, id) for each child. The lookup order is description, option_auto, option_landscape, option_portrait, option_square, radio_group. Before each lookup it sets missingId, so the exception names the first view that is absent. It then casts the root to LinearLayout. The helper's name is unclear, but from how it is called it clearly finds a child by id and returns null when nothing matches. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, and ViewBinding is the matching interface. Moving to the library types gives these classes a standard type and removes the unclear names.

I'm keeping the fully qualified names inline. I don't want to add imports to a file that currently has none for these types. The swap should be mechanical: the same arguments, the same casts, the same nesting and missingId bookkeeping. Since findChildViewById returns null when the id is absent, the null checks still work exactly as before. The root cast still throws ClassCastException if the root is not a LinearLayout. The interface probably requires getRoot, and this class likely already provides it, though that still needs a look.

The same replacement is needed in the other binding classes. PermissionsBinding and NetworkPropertiesBinding use the labelled-break style, and some classes import h1.ViewBinding or h1.ViewBindings by name. After every reference is moved, I should check that nothing else still depends on the h1 types before deciding whether they can go. A test should inflate each layout and check that bind returns non-null fields. It should also bind a view missing, say, option_landscape and check that the exception names that id and not one later in the order.